The adapter callbacks in RoadListActivity name their view parameter `p1`, which says nothing about what it is. They also put `!!` on values that are already declared non-null, such as the adapter and the clicked view, so the code reads as though nulls were possible when they are not. I'd like the listener code cleaned up so it reads plainly, without changing how a tap, a help-icon tap or a long press on a road behaves.

RoadListActivity registers three anonymous listeners on mRoadAdapter: item click, item child click and item long click. Each override takes `adapter: BaseQuickAdapter<*, *>`, a View and a position, all as non-null types. The View parameter is called `p1`, which is unclear. In onItemChildClick the code still writes `p1!!.id` and `adapter!!.data[position]`. On non-null types those assertions do nothing except draw compiler warnings and suggest a null path that does not exist.

I'll rename the parameter to `view` in all three overrides. Keeping the same name everywhere makes them read alike. I'll also drop the redundant `!!` on `view.id` and `adapter.data`. I'm leaving `mRoadAdapter!!` alone, because that property is probably declared nullable and the assertion there is meaningful. Changing it would mean changing the declaration, which is a larger decision than this cleanup. A parameter rename in an override does not change the signature the library matches against. Kotlin may warn about parameter names differing from the supertype, but `view` is likely closer to what the interface uses than `p1`.

Behaviour has to stay identical. A tap returns the bean under "road" with RESULT_OK and closes the screen. Only the `iv_help` id opens RoadDetailActivity with the bean under "bean". A long press still goes through DialogUtil.show before anything is deleted. The same kind of tidying is happening in other activities, such as the `!!` removals in DayDetailWriteActivity. A quick check is enough here: confirm the project compiles, the warnings are gone, and the tap, help-icon and long-press flows still work as before.